The production order detail screen has fallen out of step with the rest of the app. Its presenter still calls the old language and image helpers, an old print-callback shape, and detail-model getters that the rest of the code no longer provides, so the screen does not build. Printing and sharing a production order should work the way they already do on the process order screens. The order should go to the configured cloud printer, or the user should be sent to print settings when none is set. Sharing should use the cloud shared-view link.

Today the presenter builds its print and share requests from the path "ProductionOrder/view/id/" plus detail.getId(). It prints through UrlBuilder.buildPrintUrl and fetches share data through UrlBuilder.buildApiUrl. Its anonymous PrintUtils.PrintCallback overrides onSelectPrinter, onPrintStart, onPrintSuccess and onPrintFailure. Text comes from LanguageHelper, the share image from ImageHelper.productImageUrl, and showDetails reads getClientName, getInfoDate and getProductList from the detail. The print utility now declares onNoPrinter, onStart, onSuccess and onError, and the process presenters already use NameLookup and ApiUrls. So this file is one still written against names that are gone, and that is why it fails.

The print flow is the part I want to get right. PrintUtils.printDocument checks for a printer IP first, using the user's own printer or else the company-wide one. If there is none, it calls onNoPrinter and returns before onStart. That callback is where the presenter opens PrintActivity under request code 42. Because onStart never fires in that case, no loading dialog is left hanging. Otherwise onStart shows loading with the "Printing" text. onSuccess fires only when the server's reply has status 1. A refused job and a failed request both end in onError, so both paths must dismiss the loading.

PrintUtils accepts either a bare view path or a full URL, since anything starting with "http" is used as-is. Passing the path alone would work too. I will still pass ApiUrls.getCloudOnlyPrintUrl(url), as ProcessEditPresenter does, so every screen hands over a finished URL the same way. Sharing follows ProcessInfoPresenter and uses ApiUrls.getCloudOnlyPrintSharedUrl with NameLookup.getLangValueOrDefault("Loading", ""). That same call shape is being fixed in ProcessInfoPresenter now, which confirms the two-argument call belongs to the OrDefault variant.

The id in both URLs changes from getId to getOrderRecordId. I take that to be the server record id the view endpoint expects, but I want to confirm it in ProductionOrderInfo. The other detail reads become getClientId, getProductionOrderDate and getProductionProducts. I still need to check whether setClientName resolves a client id into a display name, or whether the view should get NameLookup.getCompanyNameById of it, as the share text already does. The share image moves to UrlBuilder.productImageUrl with the same size argument of 1. Everything else in the share body stays as it is. The image URL stays empty when the first product has no pics. Sharing happens only when getDetail_total is non-null, and otherwise the loading is simply dismissed.

Beyond this file, every other caller of PrintUtils.printDocument has to move to the new callback names. ProcessEditPresenter is being updated alongside, and other screens probably need the same sweep. I should also search for any remaining imports of LanguageHelper or ImageHelper so the build is clean everywhere, not just here.

A test should cover the print paths. With no printer IP configured, printOrder should start PrintActivity and never show loading. With a printer set, the request URL should be the cloud print URL for "ProductionOrder/view/id/" plus the order record id. A reply with status 1 should dismiss loading through onSuccess, and a reply with any other status or a network failure should dismiss it through onError. For sharing, a test should check that the shared-view URL uses the record id, that nothing is shared when the detail total is missing, and that the image URL is empty when the first product has no pics.